The generated view-binding classes for the pro purchase screens, ProPurchaseCelebrateBinding among them, are written against unclear local names: an interface a_2, a lookup helper b_2.a, and an id holder R.ViewIds. They do not line up with the standard AndroidX view-binding contract or with the usual R.id resource ids, so they are hard to read and do not fit code that expects ordinary ViewBinding types. These bindings should implement the standard AndroidX interface, look views up through the standard helper, and reference ids the usual way. Their behaviour must stay exactly as it is now.

Right now ProPurchaseCelebrateBinding implements a_2 from the a2 package. Its static bind walks a labelled missingId block. Each step sets id from R.ViewIds, calls b_2.a(id, rootView), casts the result where a concrete type is needed, and breaks out to the throw when the result is null. The lookups run in a fixed order: lottie_purchase_celebrate, purchase_bg_crown, purchase_bg_line, purchase_pro_title, purchase_success_container, purchased_continue, then tv_pro_feature_desc and tv_pro_subscription_details. In between, rootView is cast to ConstraintLayout as rootView_. The logic is sound. The problem is only the vocabulary it is written in.

The cause is that these classes depend on names that mean nothing to a reader. It is unclear what a_2 and b_2 are beyond their use here. The ids live under R.ViewIds instead of R.id, where Android resource ids normally sit. The sibling bindings (ProDiscountPurchaseCelebrateBinding, ProPurchasedBinding, ProFreeTrialPage1Binding, and probably others) use the same pattern. So this is a consistent rename across the databinding package, not a one-off fix in a single file.

I'll map a_2 to androidx.viewbinding.ViewBinding and b_2.a to ViewBindings.findChildViewById. One detail needs care: the argument order flips. The existing helper takes (id, rootView), while findChildViewById takes (rootView, id). Every call site has to swap the arguments, not just change the method name. A blanket text substitution would get this wrong, so I'll check each call. I could keep a2 as a thin wrapper around the AndroidX calls, but that keeps the indirection and the unreadable names alive. Calling the library directly is simpler, and it matches what generated bindings normally look like.

For the ids, every R.ViewIds.x becomes R.id.x with the same suffix. This only works if R.id actually carries these names, and they need to be the same integer values the layouts use. That still needs a look at the R class and resource setup. If R.ViewIds stays defined, I need to check that nothing else depends on it before I drop it. Since a_2 is the interface these classes expose, any caller typed against a_2 also has to move to ViewBinding. The classes not included here should get the same treatment, so the package ends up uniform.

The edge cases are all about keeping behaviour the same. The lookups have to stay in the same order, so the first missing view still determines the id in the exception. The untyped lookups (purchaseBgCrown, purchaseBgLine, purchaseProTitle) stay plain View with no cast, which keeps accepting any view type there. The ConstraintLayout cast of the root stays where it is. Both helpers return null for a missing child, so the null checks keep their meaning. I should confirm that b_2.a really did a child search equivalent to findChildViewById, which presumably it did.

For tests, I'd inflate pro_purchase_celebrate and check two things: bind returns a binding whose getRoot is the root ConstraintLayout, and each field is non-null with the expected type. I'd also have a layout missing one required id, such as purchased_continue, and assert that bind throws with that id in the error, which proves the arguments were swapped correctly. The same inflate-and-bind check across the sibling bindings would catch any call site I missed.